When editing an indicator parameter, the input field decides whether to allow decimals by comparing the parameter type against a bare literal 2. Decimal parameters should instead be recognized by the named type from the study parameter model. That keeps the behaviour clear and tied to the model if the type codes ever change.

Right now the settings view holder builds an EditText for each parameter. It reads parameter.getType() into t and checks t == 2 to pick a signed decimal number input type. Any other type gets a signed whole-number input. The comment beside it has to explain what 2 means, which shows the literal carries hidden meaning. If the type codes in the parameter model change, this check would quietly give the wrong keyboard.

StudyParameterTO already has a DOUBLE constant, and I plan to compare against that. It probably equals 2, but I still need to confirm that before swapping it in, since a different value would change which parameters accept decimals. I am not touching the two input-type branches or the setText call. The comment still says "type 2" and could be reworded. A test should pin down that a DOUBLE parameter gets TYPE_NUMBER_FLAG_DECIMAL and that any other type does not.